In the group settings presenter, the callback that receives group set info names its response parameter with a crude, misleading word. The name says nothing about the data it holds and reads as unprofessional. It should get a plain, descriptive name, and the presenter's behaviour should stay exactly the same.

In GMagSetPresenter, the onNext callback of the DisposableObserver passed to getGroupSetInfo takes a GroupSetInfoResponse2 parameter named bitchDetailResponse. The body checks isSuccess. On success it converts getData into a GroupSetModel2 through DataUtils.modelA2B and a TypeToken, then calls mView.setData. On failure it calls mView.showToast with getMsg. Any exception is only printed. The name is offensive and describes nothing. I'm calling it simply response, since that is what it holds and nothing else in the method clashes with it.

This is a pure rename. All three uses inside onNext change together, and the exception handling and the comment above stay as they are. The same cleanup pass is giving unclear local names in several other classes descriptive replacements. No test can observe the change. Compiling and checking that the success and failure paths still reach setData and showToast is enough.